The full EPG dialog for catch-up TV is broken. The shared delegate that should receive the catch-up EPG response does not act as a Retrofit callback. Its result method does not match what Retrofit calls, so listings never arrive. The same class also still uses short, unclear type and member names that no longer match the rest of the project, so it does not build.

The dialog should load its listings, select the current programme and focus it. With no data or on failure, it should close and show "No EPG". The class should compile against the project's current types.

Right now `TaggedDelegate` is one class that takes many roles, picked by `kind`. For `FullEpgDlgFragment` it is meant to handle the catch-up EPG request. The class has an `onSuccess(Call, Response)` marked `@Override` next to an `onFailure(Call, Throwable)`. But `retrofit2.Callback` is not in its implements list, and Retrofit calls `onResponse`, not `onSuccess`. So the instance cannot be handed to `enqueue`, and even if it could, the success path would never run.

I'll add `retrofit2.Callback` to the implements list, fully qualified. The class already implements a plain `Callback`, and the import of `retrofit2.Call` and `retrofit2.Response` stays as it is. I'll also rename the method to `onResponse`. I'm using the raw type on purpose: the body is cast to `CatchUpEpgResponse` inside, as it already is.

The plain `Callback` interface probably declares `accept(Object)`. No kind feeds a value through it, so I'll add an empty implementation with a comment saying the object is ignored. That is better than leaving the class abstract or guessing at behaviour.

Inside the response handlers, the dialog calls `S(false, false)` and `h()`. Those are unclear names, and in this role they stand for closing the dialog and getting a context for the toast. I'll use `dismiss()` and `requireContext()`. The existing order stays the same: in `onResponse`, first the empty channel list and hidden progress bar, then dismiss, then the "No EPG" toast; `onFailure` hides the progress bar, dismisses, shows the toast and only then empties the channel list.

One thing to keep in mind is that `requireContext()` throws if the fragment is no longer attached. A late response after the user closes the dialog deserves a look, though this change does not alter that path. A null body and an empty `getEpg_listings()` must still go down the same branch, and the null check has to stay first so `size()` is never called on a missing body. On success, the grid the dialog exposes is now the `catchup_list` field, so `setSelectedPosition` and `requestFocus` move there.

The rest of the file needs the same alignment with current types. The leanback grid manager currently written as `b` becomes `LeanbackGridManager`, including its static helpers `f1`, `Y0`, `X0` and the shared rect `i0`. The holder type `j` becomes `RecyclerView.ViewHolder`. The navigation type `d` in the menu-selection case becomes `NavigationBarView`. `NavigationRailView` in the insets code becomes `RailView`, and `TimeFormat` becomes `Format2`. `ObjectArrayList` now exposes `elements` rather than `content`, which touches the match dispatch, the empty-pointer sweep and the detached-item loop. `handleState` needs the `MenuBuilder` import.

In the attribute parser, the state is currently run through `ParserStates.mapping[Ordinals.ordinal(state)]`. It is probably a plain int now, so I'll switch on `state` directly. The case numbers have to keep meaning the same states, so the callers that set `state` need a check.

I'm deliberately keeping the logic as it is: the loop orders, the `|| bl` evaluation order, the backwards removal and the `w` offset. Only types and names move, and behaviour should be unchanged.

A test should drive `onResponse` four ways:
- With a null body, `channelList` is empty, the progress bar is gone, the dialog is dismissed and the toast text is "No EPG".
- With an empty listing, the outcome is the same.
- With listings, the adapter's items are set and `catchup_list` gets the computed selected position and focus.
- Through `onFailure`, the outcome matches the empty case.

A test should also check that the menu-selection path for kind 22 still returns false.